The route body behind SettingsRoute still renders the old settings screen. That route should now show the useful-links screen, with the same behaviour the user already relies on: the back action leaves the screen, and tapping a link opens it through the platform URI handler. Other route bodies are being moved to their new screens in the same way, and this one should follow. The back and link callbacks must keep their identity across recompositions, so the links screen does not recompose more than it needs to.

Today the body remembers a ScopedUriCallback that is rebuilt only when the entry scope or the URI handler changes, and a NavigateBackAction that is rebuilt only when the nav controller changes. On every composition it wraps both in a new SettingsActions and calls SettingsScreen with mask 6, which leaves the second and third parameters at their defaults. The remembering logic is fine. What is wrong is the target: it should be LinksHostState and UsefulLinksKt.usefulLinksScreen, not the settings types.

I will keep the class name and its remember keys, and change only what is built and called. The link callback becomes ActionLambda with the same entry, 0 and uriHandler arguments. The back action becomes NavigateUpRouteRef, which the journey preview route also uses. I could rewrite the route or rename the class, but that would mean touching every nav-graph registration that refers to SettingsRoute, for no gain. LinksHostState expects callbacks of types ds.a_2 and ds.l_2, and the screen takes its composer as t0.j_2. The purpose of those types is unclear, so I cast through Object, the same way the journey and login routes now do.

The risks are in those casts. If ActionLambda or NavigateUpRouteRef does not actually implement the expected interface, the route fails at runtime with a cast error, not at compile time. I also still need to confirm that usefulLinksScreen has the same parameter layout, so that mask 6 still means the second and third arguments take their defaults. A test should open the route and check that the links screen renders, that back navigates up, and that a tapped link reaches uriHandler with its URL. It should also check that a plain recomposition reuses both remembered callbacks.